When the light-app chat screen is recreated, for example after rotation or after being restored from saved state, it does not reattach properly to the app session it was showing. It can end up not set up for the same app. It should come back fully working for that app, and it should still release a different previous app's session.

In onCreate, a non-blank oldAppKey is compared with the intent's appKey. When they match, the code marks the service linked, sets the listener and returns straight away, so everything after that point in onCreate never runs for the new activity instance, including setup of its views. On top of that, onSaveInstanceState stores the key under "appKey", while the restore side works with oldAppKey. That is probably read under a different name, which would leave oldAppKey always blank; the restore code still needs a look to confirm the name.

I'll save under "oldAppKey" so the two sides match. I'll also reduce the check to a single condition: only a non-blank key that differs from the current one unlinks the old LightAppSession and clears its listener. A matching key then falls through to the normal binding below, on this screen's views, instead of returning early. Tests should recreate the screen with the same key and check that its views populate and updates reach it, and with a different key check that the old session gets unlinked.